The video encoder is unreliable when starting and stopping. If stop is called shortly after start, the background encoding loop can still start running. If the hardware encoder fails to start and there is no second encoder to fall back to, the code crashes. The failed codec is never released. Frames arriving from another thread can also hit a codec that has just become null. Starting, failing and stopping should all be handled cleanly.

Right now `start2` spawns a thread that sets up the codec and only then sets `running = true` just before the loop. That causes two problems. If `running` is set to false from another thread while setup is still going on, the thread later overwrites it with true and encodes anyway. And the field is not volatile, so the loop may never see the stop. I'll set `running = true` on the calling thread before the thread is spawned and make the field volatile. A stop issued at any point after that then sticks and is seen by the loop. Probably stop already clears the flag, but that needs a look.

In the fallback path, when `codec.start()` throws, the code jumps straight to `encoders.get(1)`. That throws again if there is only one candidate encoder, so I'll check `encoders.size() < 2`, call `handleError(e)` and return. The failed hardware codec also leaks, so I'll release it and null the field before creating the software codec. Because the field is briefly null, `encodeFrame` (called from another thread) has to copy `this.codec` into a local once and use that local. Otherwise it could pass the null check and then dereference null. Tests should cover three things: stopping before setup finishes leaves the loop off, a single-encoder failure goes to `handleError` without throwing, and concurrent `encodeFrame` calls during fallback skip cleanly.